Several Robolectric test classes, among them TimelineTest, BackupTest, InviteTest, PushTest and EngineTest, each carry their own copy of the same setup steps. They set the device's Android ID to a fixed value, sign in by filling the email and password fields on UserLoginActivity, tapping login and waiting for the screen to close, and several define an identical helper that looks up view ids by name. When the login screen or the way ids are resolved changes, every copy has to be edited alike. The tests should share one definition of each step so they stay consistent and each test reads as what it checks.

In TimelineTest, the setup writes "0123456789abcdef" into Settings.Secure.ANDROID_ID. It then signs in by building UserLoginActivity, typing the user and password into et_email and et_password, clicking tv_login, and calling idleUntil until the activity is finishing. It resolves those views through a local static id(String) that asks the application's resources for the identifier in "com.jalmebex.PicFolder". BackupTest has the same id helper and the same login sequence. EngineTest has the same helper. InviteTest and PushTest repeat the login with R.id constants. All five set the Android ID the same way.

The Device class already holds shared test setup: prepare, useServer, startLauncher, picture and idleUntil. That makes it the natural place for three more static helpers: id(name), androidId() and logIn(email, password). I prefer this over a common base class, because the tests already call Device statically and some have per-class sandbox configuration. A base class would also tangle their different runner setups. The shared logIn uses the name lookup, not R.id. That works for callers that used R.id before, because both resolve the same views. The shared logIn still waits on isFinishing, so callers that assert LoginManager.isLoggedIn afterwards see the same ordering as before.

Other code has to change with it. Each test drops its local id and keeps using id by importing it statically from Device. Imports that no longer have a use go away: Settings, TextView, UserLoginActivity, and in PushTest Activity and Robolectric. TimelineTest still builds UserLoginActivity for the second launch, and it still uses Activity and Robolectric, so those imports stay there. Device has to import Settings, TextView and UserLoginActivity. I still need to check that it already has Activity and Robolectric available.

No behaviour is meant to change. The existing tests are the check: login, backup, timeline, invite, push and engine scans should pass exactly as before with the shared helpers in place.